The account event export code, and one lookup in the search panel, cast map values to String even though the maps already hand back String values. The casts are redundant and clutter the code, and compilers and IDEs probably flag them. They should go, with no change in behaviour.

In the role event export, each cell for sessionId, roleId, roleName and fullName is filled with `(String) event.getFields().get(...)`. That cast only makes sense if `getFields()` returns a raw or Object-valued map. It now probably returns a map typed with String values, which would make the casts dead weight. The same pattern appears in the user and user-group event exporters and in SearchPanel's read of "document.text" from the extra data. Before I drop them, I still need to confirm that `getFields()` and `getExtraData()` really are declared with String values. If they are not, removing the casts breaks compilation, or `setCellValue` resolves to a different overload.

I am removing the casts rather than changing the field map's type, because the typing is presumably already in place. Nulls behave the same either way, since a cast on null is a no-op, so `setCellValue` receives the same argument as before. A test should export an event with populated and missing fields and check that the cell text is identical to the output before the cleanup.